In the config response handler, the local variable holding `state.privacyApplies` is named `consentConsentRequired`. That name is garbled and hides what the value means. It should read as what it is, so the stored "tappx_privacy_applies" preference is easy to follow and to maintain.

The handler copies `state.privacyApplies` into a Boolean local named `consentConsentRequired`. It then stores it under "tappx_privacy_applies" as 1 for true, -1 for false and 0 when null. The name repeats a word and describes something other than the field it comes from. A reader has to trace the assignment to see that it is the privacy-applies flag. I am renaming it to `privacyApplies` so it matches both the source field and the preference key. The neighbouring locals `privacyVersion` and `markChoice` already follow that pattern.

This is a pure rename inside one method, so behaviour must not change. The null check has to stay first, because unboxing a null Boolean would throw. The 1/-1/0 encoding stays as it is. The same naming cleanup is going on elsewhere, in `getEventSink` and `getDelay`, but callers of those need checking separately. A test should confirm that null, true and false still store 0, 1 and -1.